In the invitation wizard's target step, an owner who has picked agents under inquiry way 102 and then taps the manager option is asked whether to switch. The agent list is emptied as soon as the question appears, so choosing cancel leaves way 102 selected but with no agents. That state is inconsistent and silently throws away the owner's selection. Cancel should leave both the way and the chosen agents exactly as they were. Only confirm should move to way 101 with an empty agent list.

In InvitationCreateTargetFragment, the managerCl click handler checks whether way 102 is active and agents are present. If so, it calls showChangeAgentTypeDialog() and then calls clearAgentState() right away, before returning. The dialog's confirm action only sets way 101. So the clearing happens regardless of the answer, and the comment above the check describes exactly that split. That split is the bug: cancel cannot undo a clear that has already run.

The fix is to move clearAgentState() out of the click handler and into the withConfirmAction callback, next to setInquiryWay(101). Then cancel touches neither the way nor the agents. I considered keeping the eager clear and restoring a saved copy of the list on cancel. That adds state to carry around, and it still leaves a window where the model is inconsistent while the dialog is showing. Doing both mutations in one place on confirm is simpler. It also matches what the comment should say, so I'll reword it to state that the switch and the clearing both come only from confirm. The path without agents, or without way 102, still sets 101 directly and is untouched. The cancel action itself probably needs no change, but I should check that it does nothing to the model.

The test should run the whole sequence against one target fragment. It sets way 102 and adds one agent, then clicks the manager option and waits for the dialog tagged with the fragment's class name to show. It presses the common dialog's cancel button and asserts that the way is still 102 and the agent ids are still the same. It then clicks the manager option again and presses confirm. Finally it waits for way 101 with an empty or null agent list.